The password-reset screen, like the other account screens (forgot-password home, register, register home), relies on project-private helpers with unclear names. A method named d_2.q looks up views. CziViewModelFactory and ViewModelFactory are built with bare integer codes to create the view model. Navigation goes through a custom wrapper. As a result, the screens are hard to read and can drift from what BaseFragment expects. I want these screens to use the standard AndroidX and Kotlin equivalents and the base class's current hook names. Behaviour must not change: the same shared AuthViewModel, the same error for a missing view, and the same navigation.

Today UserForgetPwdFragment builds its AuthViewModel through ViewModelDelegates.createViewModelLazy. It passes three producers: CziViewModelFactory(this, 21), ViewModelFactory(this, 25) and CziViewModelFactory(this, 22). It is unclear what each numbered producer returns without following the dispatch. The sibling screens do the same thing with different numbers (15/16 and 22 in ForgetPwdHomeFragment, 19/20 and 24 in RegisterHomeFragment). The view lookup calls d_2.q on the inflated root for every id. The binding lives in a field called viewBinding, and the hooks are named createBinding, fillAccount and observeData. Navigation uses NavigationUtils.findNavController, which returns a FragmentNavController.

The core problem is readability and consistency. The numbered producers hide the thing that matters most here: AuthViewModel has to be scoped to the activity, so the forgot-password and register screens share one instance. I'm replacing them with FragmentViewModelLazyKt.createViewModelLazy and lambdas that use requireActivity() for the store, the default creation extras and the default provider factory. That states the activity scope explicitly. I'm sure the old producers resolved to the activity's store rather than the fragment's, but that still needs a look before I rely on it. If any of them was fragment-scoped, this change alters sharing. The field stays typed as ViewModelLazy, so I cast the returned Lazy. The AndroidX helper probably returns a ViewModelLazy, but I should confirm the cast holds at runtime. Reflection moves to kotlin.jvm.internal.Reflection, the standard source of the KClass.

I'm doing the same for the rest. d_2.q becomes ViewBindings.findChildViewById, the AndroidX view-binding lookup, which probably behaves the same for ids under the root. The labelled lookup block stays as it is. missingId still tracks the current id, so the failure path still names the first view that is absent. Navigation becomes NavHostFragment.findNavController, which returns an androidx NavController. It is still fetched before the binding null check and passed to the result callback. LiveDataObserver comes from the observer package now. I prefer the stock APIs over renaming the local helpers, because the stock versions are documented and other screens can share them.

The hook renames (createBinding to inflateBinding, fillAccount to initData, observeData to observeViewModel) and the field rename from viewBinding to binding only make sense if BaseFragment declares those names. Every overriding subclass has to move at the same time, or the @Override annotations break. So I need to check BaseFragment and every other subclass, not just the four account screens. initData still reads the "account" key from the "cziAppDev" preferences in private mode, with "" as the default, and writes it into userLoginForgetEdt. bindListeners still attaches the single shared FormTextWatcher to the three fields.

There are two edge cases. First, requireActivity() throws if the lambdas run while the fragment is detached. That is acceptable only because the lazy is first read after attachment, so I should confirm no constructor-time access happens. Second, binding can be null after the view is destroyed, and every hook keeps its null guard.

A test should pin down three things. Inflating a layout that lacks one required id should fail with that id. UserForgetPwdFragment and ForgetPwdHomeFragment hosted in the same activity should receive the same AuthViewModel instance. The account field should be prefilled from the stored preference, or left empty when nothing is stored. I'd also confirm that confirming the reset still navigates through the NavController as it does now.